The KS drama playback screen and related drama code read the wrong fields from the content drama model. The "last episode reached" check, the finish-watching threshold, and the episode reporting calls all use mismatched values. For example, the ad id is sent where the drama title belongs, and notification covers and episode ids also come from the wrong fields. Playback completion, reward reporting and notifications need to use the drama's real total episodes, video duration, title, episode number, id and cover image.

In the play fragment, `onVideoPlayCompleted` compares `cachedEpisodeCount` against `detail.lastEpisodeNo` before calling `onDramaItemUpdated`. That is the wrong reference: the update should fire when the cached count matches the drama's total episode count, so I want `detail.total`. The view-finish timer multiplies the server ratio by `gzKsDrama.duration`. The threshold should scale the actual video length, so `videoDuration` is the right field. The reporting calls in the unlock path, the finish runnable and the reward path all pass `adId` in the slot that carries the drama's name. I replace it with `title`, or `contentDetail.title` where that is the receiver.

This is a field-mapping bug spread across files, not a logic change. The companion fixes belong together with mine. `DramaItem` returns `detail.episodeNo` and `detail.id` instead of `awardNo` and `heatNum`. The notification view reads `detail.coverImage` instead of `content.text`. I keep every call's argument order and other literals as they are and only swap the value sources. Renaming or reshaping the model would be a larger change than this needs. I should still check for any other callers of the same reporting function that pass `adId`, and whether `detail` can be null in those paths.

Edge cases: `total` may be zero or missing for an ongoing series, and then the completion update never fires. The `videoDuration` units must match whatever the timer expects, which I still need to confirm. Tests should pin that completing the last cached episode triggers `onDramaItemUpdated` exactly when the count equals `total`. They should also check that the reported name is the title, and that the finish delay equals the ratio times `videoDuration`.